The text watcher in the auto-load setup screen has TextWatcher callbacks whose parameters are named i, i1, i2. That hides what each number means and invites misuse. They should use meaningful names that match the Android TextWatcher contract, with no change in behaviour.

The watcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Neither body reads them today. beforeTextChanged is empty, and onTextChanged only checks which view it belongs to, whether amountInput has focus, and the field's text length. So renaming is purely cosmetic. The order matters, though. For beforeTextChanged the framework passes start, count, after. For onTextChanged it passes start, before, count. A careless rename could swap count and before, and that would mislead anyone who later uses them. I rename them in place and do not restructure the watcher. The same cleanup is happening in the observer that handles errors for this screen, where the z flag becomes flag.

There is no functional change to test. The existing clear-button behaviour, which shows the button only while its own field has focus and is non-empty, should stay the same after a rebuild.